The poker table listeners send their actions (call, pass, all-in, rebuy, stand up, leave seat) through a board-game request helper, and each call passes an extra trailing -1 that means nothing. These actions should go through the network layer's gameplay-action entry point like the rest of the client's traffic.

SendAmountListener currently calls GameRequests.sendBoardAction with the room id, table id, action byte 36, the slider value, and a trailing -1. The same pattern appears across the other poker listeners: CallBetListener, PassBetListener, AllInSendListener, the stand-up listeners and the rest. Each passes an action byte, a value that is often -1, and then always a second -1. That last argument is dead weight. Routing poker moves through a board-game utility also couples this package to a module it has no real reason to depend on. I'm moving every call to GlobalService.sendGameplayAction, which takes room, table, action and a single value. I'm doing that in preference to keeping GameRequests and simply dropping the argument there.

Behaviour should not change. SendAmountListener still sends only when sliderValue > 0 and still removes gamePanel afterwards, and the other listeners keep their action codes and -1 values. The import swaps from vn.quaratra.game.board.GameRequests to vn.quaratra.network.GlobalService in each file. Any remaining GameRequests callers elsewhere still need a look. A test should pin down the action byte and value that each listener sends, including 36 with the slider amount and no send when the slider value is zero or less.